The fix that closes the static loading dialog after each test lives only in a couple of test classes. Other tests that leave it showing can still have it closed in a later test's environment. Every test built on the shared base should get this cleanup, not just the ones that remembered to add it.

Today MainActTest and HomeOrdersTest each carry their own @After method, closeLoading, which calls MProgressDialog.dismissProgress(). The comment on it gives the cause: the loading dialog is held statically, so a dialog left showing at the end of one test would be closed during the next test's environment. Any other AppTest subclass that shows the loading dialog probably has the same exposure without the guard. Copying the method into each class is fragile. AppTest already has an @After, stopServer, that stops the stub server and clears the base.url property. That is where per-test teardown belongs.

So I'll call MProgressDialog.dismissProgress() at the start of stopServer, before server.stop(), and keep the comment there. Then I'll delete the duplicate closeLoading methods and their now-unused imports of MProgressDialog and org.junit.After from both test classes. Dismissing when nothing is showing probably does nothing, but I still need to check that in dismissProgress. A good check is to run a test that leaves the dialog open, then a second test, and confirm the second sees no stray dismissal.